When the patch list gives a file no checksum, the file downloads fine, but the validity check on the next run rejects it and deletes it. So every launch downloads the file again. A file without an expected checksum should count as valid when it exists and should be kept across runs.

In ExistsAndValidCoroutine, a file with no db entry is hashed with md5Hex and rejected unless downloader.checksum equals that md5, ignoring case. A file with an entry is accepted only if its length matches and the checksum equals entry.md5. An empty expected checksum never equals a real md5, so both paths fail. With deleteOnFail set, the file is also deleted. As the new comment puts it, the download does not verify an empty checksum either, so validation is stricter than download. The file then gets fetched again on every run.

I make an empty checksum mean "accept any file" in both branches. The md5 == null failure stays, and so does the length comparison against the stored entry. I keep the check here and don't change what the download passes in. A test should run the patcher twice against a file listed with an empty checksum. It should assert the file still exists and was requested from the server only once.